The persisted work record type in the `unnamed` package is called `WorkLauncher`, and the surrounding comments call it a "launcher" or "launch event". It is really the stored description of a unit of work: id, class name, state and run-attempt count. That name misleads anyone who reads the scheduler, diagnostics or tests. The type should be renamed to match what it holds. Behaviour must not change.

The type named `WorkLauncher` is what `WorkDatabase.findUnfinished` returns. The OTA rules tests read fields off it, such as `runAttemptCount` and `state`, to check that the `secure_kiosk_ota_check` work is retried and that a `secure_kiosk_ota_window_` job is queued at the window start. Nothing about it launches anything, so I am renaming it to `WorkSpec` across its users. That includes the `WorkHandleMatcher.matches` parameter, the `toKey` helper, `WorkComponents`' field and constructor, `Callback.onEvent` and `WorkerDiagnostics.buildReport`. In those last two, another argument is a different type, not just a renamed one: the second of `onEvent` and the third of `buildReport`. `onEvent` takes a `ConstraintsState`. The diagnostics use a `SystemIdInfoDao`/`SystemIdInfo` lookup for the Job Id column, and that column still prints "null" when no row matches.

I am doing a plain rename rather than adding an alias or a wrapper. A leftover old name would keep the confusion alive. In this test class only the import and the two local variable declarations change. The await conditions and delays stay as they are. Other callers probably still need a look so that none keep the old name. The existing retry and window-scheduling tests should still pass unchanged, which pins down that behaviour is preserved.